The forum list screen still depends on the old display helper class, the old notifier location under the forum logic package, and the old base-activity accessors and title-bar methods. The rest of the forum screens are moving to the shared helpers and the notify package, and the old ones are going away. This screen has to follow so the project keeps building and all forum screens use one set of APIs. Behaviour must not change: the same titles, the same back-key confirmation dialog, the same refresh routing, and the same back button in the title bar.

Right now this activity reads the current activity in two different ways. notifyRefresh checks Base.getActivity() with instanceof and then casts Base.getInstance() to call sendRefresh. isShowing also uses getActivity. Strings come from DisplayUtil.getString. The tag-count title is built with DisplayUtil.formatString. The title is set with setTitleBar. The back arrow comes from showTitleBack(true). The bottom view is built with getContext(). Notifier is imported from the forum logic package. ForumReply already imports Notifier from logic.notify, so that class lives there. The sibling screens are switching to AppUtils, Base.currentActivity(), asContext(), setTitleText and Prefs, and this one has to match.

The import swaps are mechanical. The refresh path needs care. The instanceof check and the cast currently use two different accessors. If those two ever disagree, the cast could fail or send the refresh to the wrong object. I'll use Base.currentActivity() for both the check and the cast, so the object tested is the object cast. I considered putting it in a local first. But notifyRefresh presumably runs on the UI thread, and calling the accessor twice is what the other screens do. I'll keep it short and consistent. isShowing gets the same accessor.

For the strings I'll use AppUtils.getStringById everywhere: the digest title, the warn title, the sure_to_exit message, and the confirm and cancel button labels in the back-key dialog. The dialog logic doesn't change. It still opens only when isFromNotify() is true and the key is KEYCODE_BACK, the key still counts as consumed, and the confirm and cancel listeners are the same. The tag-count title moves from formatString to AppUtils.concatAll(tagIds.size(), topic string). ForumReply uses concatAll in place of DisplayUtil.concat, so concatAll is plain joining. I still need to check that formatString did not insert a separator or fill a format pattern. If it did, the visible title would change.

Two method swaps need a look at ForumMainActivity or its base. First, showTitleBack(true) becomes the no-argument showLeftButton(). I have to confirm it shows the same back control and wires the same finish behaviour. Second, setTitleBar becomes setTitleText. The existing comment says the "_name" extra may be null, so setTitleText must handle null at least as well as setTitleBar did. getContext() becomes asContext() for the ForumBottomView constructor. Notifier.getInstance().setState(2) should mean the same thing in its new package; I'll check the state constant there.

Outside this file, the other forum activities are being migrated the same way: ForumReply, ForumThread and ForumAddThread, including the CacheStore to Prefs switch and alertStatic to showGlobalToast. DisplayUtil and the forum-package Notifier can only be deleted once every caller has moved. That probably means searching the whole project for leftover references before removing them.

Tests should pin down the routing in notifyRefresh. When the current activity is a ForumActivity, sendRefresh is called on that same instance. Otherwise a RefreshRunnable is dispatched through UiDispatcher. isShowing should return true only when a ForumActivity is current. On the title side, three cases matter: the tag-id path shows the count joined to the topic string, digest mode shows the digest string, and the normal path shows the name, including when the name is null. The back-key test should check that, from a notification, back opens the dialog with the expected texts and the key is consumed; otherwise back goes on to super.